The weight-plan progress fragment looks up its strings and colors by raw integer resource IDs: the toast for a missing plan, the reduce/increase labels, the weight and amount text, the pie chart's center percentage, and the chart's progress, hole, center-text and remaining-slice colors. These numbers are tied to one build's resource table. They go stale or point at the wrong resource as soon as resources are added or reordered, and a reader cannot tell what they mean. The fragment should refer to its resources by name. Its displayed text, colors and behaviour should stay exactly the same.

In `PlanWeightRecordProgressFragment`, `updateProgressView` shows a toast when the plan bean is null. Otherwise it picks labels for `textFive` and `textSeven` based on whether `targetChangeValue > 0`. It formats the start, current and target weights, and the amounts, through `getString` with integer IDs. It builds the pie chart center text from `(int)(percent * 100)` and renders the chart with a color fetched through `ColorUtils.getColor`. `setupPieChart` and `setPieColors` also use literal integers for the hole color, the center text color and the second slice color. Only the transparent circle already uses a named reference, `com.tencent.qcloud.tim.uikit.R.color.white`.

Literal IDs are brittle. Android assigns resource IDs at build time, so a value like the one in the toast call only means that string for as long as the resource table stays the same. Any added string can shift the numbering. Nothing then fails at compile time, and the screen silently shows the wrong text or color, or the lookup crashes. Named `R` constants are checked by the compiler and tell the reader what is being fetched.

The fix is to import `com.syvotor.welneno.R` and swap each literal for its named constant. Each number must map to the name the resource table currently gives it, so nothing visible changes. Some numbers repeat. The ID used for both weight-amount lines maps to `R.string.str_text_six_031d`. The one for the three absolute weights maps to `R.string.str_text_three_031c`, and the percentage format maps to `R.string.str_count_text_03c3`. Each repeated use must get the same constant. I could drop the literals and define new resources, or use the library's `R` for the colors as the transparent circle does. That would change what the user sees, though, so I keep a one-to-one mapping into the app's own `R`.

The logic itself stays untouched. The `keepReducing` branch still chooses between the two label pairs. The else branch still passes `startWeight - currentWeight` and `startWeight - targetWeight`, so the amounts read as positive. The percent is still truncated by the int cast, and the two pie slices still sum to 1 through `1 - percent`. The format argument types must still match their placeholders: floats for the weights and an int for the percentage. I won't touch the format strings themselves.

The same pattern appears in sibling screens: the calendar fragment, `PlanRecordInfoActivity` and `MyPublishAdoptFragment`. Those should get the same treatment so that names like `str_toast_04cd`, `str_text_three_031c`, `str_count_text_03c3` and `color_0049` are used the same way across files. Any further places that still pass bare resource integers probably need a look too. The names in the generated `R` are unclear, but they are what the resource files define, so I use them as they are.

For testing, a UI or Robolectric test should check several things against the known resource values. A null plan should show the expected toast text. A plan with a positive `targetChangeValue` should show the reducing labels, and one without should show the other pair. The weight and amount texts should be formatted with the right strings, and the center text should show the truncated percentage. The chart's hole, center-text and slice colors should resolve to the named color resources. Compiling already proves every referenced name exists.